The hallucination code works out the player's horizontal view direction in two separate places, the phantom sound placement and the apparition placement. Each copy is a duplicated block that also builds the flattened vector twice within its own expression. Each copy has its own fallback for when the player looks straight up or down. These copies can drift apart, and any fix would have to be made twice. Please unify this so both features share one definition of "horizontal facing", and keep the current behaviour exactly as it is.

Today `phantomSound` and the apparition-spawning code both take `player.getViewVector(1f)` and drop the y component. If the squared horizontal length is under 1.0E-4, they fall back to +Z. Otherwise they normalize. Each copy constructs `new Vec3(look.x, 0, look.z)` twice inside a ternary. The logic is identical in both places, but only one of them carries the comment explaining the near-vertical fallback. So the reasoning already lives in one spot while the code lives in two.

I'm pulling this into a small private static helper, `flatLook(LocalPlayer)`. It builds the flattened vector once and returns either the +Z fallback or the normalized vector, and the explanatory comment moves with it. I could instead compute the flat vector once higher up and pass it into both features. But the two callers run independently, each on its own timing, so a per-call helper is simpler and doesn't change any signatures. The threshold and the fallback direction stay exactly the same, so the placement math downstream doesn't shift. That downstream math is the perpendicular `side` vector in `phantomSound` and the rotated offset for apparitions.

The edge case that matters is a near-vertical view. The helper has to keep using the same strict less-than against 1.0E-4 and the same (0, 0, 1) result so that no near-zero vector ever gets normalized. Nothing outside these two call sites needs to change. A test should check a few things. A level look direction gives a unit vector with y = 0. Looking straight up or down gives +Z. A direction just above the threshold is normalized and not replaced.